Calls to findViewById across the app, in MainActivity and in the fragments and list activity, still cast their results explicitly. These casts are no longer needed and just add noise, and lint flags them as redundant. Please remove them everywhere so view lookups are cleaner and the warnings go away, with no change in behaviour.

In MainActivity, onCreate looks up the Toolbar and the BottomNavigationView with explicit casts, for example (Toolbar) findViewById(R.id.toolbar). findViewById is generic in the support and platform APIs the project probably compiles against, so the return type is inferred from the assignment target. That makes the casts redundant and the source of lint warnings. Dropping them changes nothing at runtime, because a wrong view type would still throw a ClassCastException at the assignment.

I am applying the same cleanup in CategorywiseVideoList, CategoryTabFragment, FragmentFavourite and FragmentCategory, including the lookups on an inflated View, which is generic as well. I am not changing the types of the local variables or fields, since they drive the inference. Nothing else in onCreate moves: the IS_INTERNET flag, the listener, and the first selection of navigation_veg. There is no logic to test. A clean build is the check, plus a quick launch to confirm the toolbar and bottom navigation still appear.